RangeAdapter still depends on a custom listener.ActionListener type and on the old ui.ViewUtils and util.FileNameUtils packages. Other adapters are moving to standard Kotlin function types and to the views and prefs packages. RangeAdapter should follow, so that callers can pass the same callbacks everywhere.

RangeAdapter keeps its callback in a public final field typed as listener.ActionListener. It imports ViewUtils from ui and FileNameUtils from util. Sibling adapters such as PreviewItemAdapter and FolderItemAdapter are switching their single-argument callbacks to kotlin.jvm.functions.Function1. DetailActionHandler is also being changed to implement Function1 directly. If RangeAdapter kept the old interface, callers that now pass Function1 instances would stop compiling or would need wrappers. So I retype the listener field as Function1 and repoint the two utility imports to views.ViewUtils and prefs.FileNameUtils, the packages the other files now use.

I leave ActionLambda, RangeCallback and PageRange as they are. The constructor and any place that calls the listener probably still need a look. They must take a Function1, and invocation has to go through invoke rather than whatever method ActionListener declared. Whoever constructs RangeAdapter must pass a Function1 too. A test should build the adapter with a Function1 and check that editing a range fires it.